The method in the agenda cover painter that prints the meeting date lines is misleadingly named after attendees. Anyone reading or overriding it expects attendee output and gets dates instead. It should carry a name that matches what it draws, and subclasses should follow.

In AgendaCoverPainter, paintDetails calls paintAttendees first, then paintVenue, paintCompanyName and paintMeetingType. Despite its name, paintAttendees is documented as "Prints the meeting date lines". It fetches the com.tortaro.anywherepad.meeting3.MeetingSchedule from meeting.getSchedule() and, if that is not null, walks it with a first flag. No attendee logic is involved. I'm renaming it to paintDates so the name matches both the doc comment and the behaviour. The body stays as it is, and it stays protected with the same parameters.

Because the method is protected, subclasses can call or override it. ReviewSummaryLayout overrides paintDetails and calls paintAttendees directly, so I'm updating that call in the same change. Other subclasses or callers probably exist and still need a search, because any override of the old name would silently stop being called. Rendering should come out identical, so a test should check that a schedule's date lines still appear on both layouts and that a null schedule draws nothing for that section.